The community screen tests leave several user-visible behaviours unchecked. The label picker for a new post is never tested with a sensitive word. The likes list and the administrator chat reached from the message centre are never opened. Nothing checks that an author can delete their own post from its detail page. Extend the community tests to cover these paths. A label with a sensitive word should be rejected with the warning toast and the field cleared. The likes list should show the received like. A message to the administrator should appear in the chat. Deleting one's own post should close the detail screen and show "删除成功".

The community test class currently walks through posting. In the label step it only fills the two label fields with harmless text ("体温" and "排卵"), taps complete, and waits for the picker to finish. So the sensitive-word filter on labels is never exercised. If it broke, or if it stopped clearing the field, nothing would catch it. I want that step to first type a forbidden word, tap complete, and wait for the toast "您输入的内容涉及敏感词汇，请重新输入". It should also assert that the first label field is now empty, then continue with the normal labels. This keeps the existing happy path intact. It also pins down two things: the rejection message, and the cleared input.

The message-centre test currently stops after checking the received comment list shows one item with "好孕来！". That same flow already produced a like earlier in the test, so it is the natural place to continue. Tapping rl_message_like should open FetchUserLikesActivity, and its list should eventually hold exactly one entry. The adapter may be attached asynchronously, so the wait should check it is non-null before counting. Then tapping rl_message_admin should open AdministratorActivity. There I type into admin_edtext, tap admin_send, and wait until admin_list has one row. I reuse the existing next helper rather than pulling intents by hand. Both screens start from the messages activity, so I pass messages each time.

Deleting a post is a separate concern, so it gets its own test rather than being bolted onto a long flow. The test logs in as a fresh number, posts, and opens the post from the hot tab with the existing openFromHotTab helper. Then it opens the more menu via ic_click_more. The title of the more test says only the author gets to delete. So the real check here is that the popup entry reads "删除" for the author, not a report option. I assert that text on tv_spannel before clicking ll_spanel. I have not looked at how the screen labels that entry for a non-author.

Confirming goes through an action-sheet dialog. I reach it through ShadowDialog.getLatestDialog(), find lLayout_content, and click its first child. This assumes the delete option is the first row, which I should confirm against the sheet's construction. After that I wait for the detail activity to finish and assert the toast "删除成功". Waiting on isFinishing first matters, because the toast and the finish come after the delete call returns.

Only imports for AdministratorActivity, FetchUserLikesActivity and ShadowDialog are new. Everything else uses helpers the class already has: popup, toast, waitFor, next, text, logIn, post and openFromHotTab. No production code needs to change.